Several query methods in the DailyPatrolTable DAO store an ORMLite query result in a local variable and return it on the very next line. This happens in getTaskIdAndUserNumber, the paged query by userNumber, getDataByFormId, getTaskByUserNumber and getNotUploadList. The temporaries add noise and get flagged as redundant by static analysis. The same pattern appears in the other DAOs and in the database helper. The wanted outcome is that each of these methods returns its query result directly. Callers must see no change: same results, same null-on-exception fallback, same ordering and paging.

Each affected method in DailyPatrolTableDao has the same shape. Inside a try, it builds an ORMLite query, assigns the result of queryForFirst() or query() to a local (result, infoCollectTables or temp), and returns that local. If anything throws, the catch prints the stack trace and execution falls through to the return after the block. The locals have no other use. They are not checked, logged or changed between assignment and return. So the need is purely about readability and quieting "local variable is redundant" warnings. There is no bug to fix.

The fix is to return each query expression directly, leaving the try/catch and the fallback return untouched. That keeps exception behaviour identical: a thrown query still ends in the catch and the existing fallback, just as before. One alternative would be to merge these methods into a generic helper, since the query-and-return-or-null pattern repeats across AttributeTableDao, DataLoadAttributeTableDao and the rest. That would change structure and is a larger refactor than this cleanup warrants. I keep each query chain exactly as written. That includes orderBy("CreateTime", false), the offset(pageNo) that takes a row count rather than a page index, limit(pageSize), and the "0" string compared against upload. I also keep the explanatory comments above them, so behaviour and documentation stay aligned.

The same inlining goes into AttributeTableDao, DataLoadAttributeTableDao and the createDao call in DatabaseHelper. There is no new logic, so existing tests should pass unchanged. A useful regression check is that getDataByFormId still returns null for an unknown formId. The paged query should still return rows newest-first, skipping pageNo rows, so pageSize 10 with pageNo 20 yields the 21st to 30th newest. The exception path should still return the fallback instead of propagating.